The playback session builds its own ExoPlayer and runs its own error-recovery ladder. That logic duplicates the first commit's player setup and event listener, and the two have drifted apart. Playback should start through the first commit's setup and listener so there is only one path to maintain, and the docs should say so.

Today PlayerViewModel2 owns a DefaultTrackSelector and an inline Player.Listener. It also keeps its own ladder flags: resume retry, default-audio-sink fallback, and a rebuild with the default sink. Its KDoc says the player is built from DataSourceFactories, HttpRetryErrorPolicy, PlayerTuning and CustomRenderersFactory. I am removing that and moving the session onto PlayerSetupCoroutine and PlayerEventListener. Once that is done, the startInitialPlayback KDoc should say that starting a stream launches the setup coroutine, which builds the ExoPlayer and registers the listener. The class KDoc needs the same correction. The behaviour of startInitialPlayback itself does not change: it still skips when a stream is already set, resumes unless the route asks to start over, and returns whether it started.

Because the player is built asynchronously now, callers have to wait on isPlayerInitialized before they touch player. The ladder also changes. An audio failure now prepares the stream again at its current position and sets audioRetried, instead of rebuilding the player. The tests should pin down several things: the setup's track selector and load control are in place, the engine is EXOPLAYER, the first READY counts as the first frame and starts playback, a network failure is resumed once, an audio failure is retried once, and a later failure is shown to the user.